The pending-transactions screen no longer builds against the rest of the app. Its imports still point at old package locations for the top-up callback interface, the database helper, the app configuration and the XML/title helper. It overrides callback methods that the interface no longer declares, and it reads a config field that has been renamed. It also calls drawer and action-bar methods with short names whose meaning is unclear, typed against an unrelated class. The screen should compile and use the standard AndroidX drawer, action bar and list layout. It should still behave as it does now.

Today the activity implements TopupHandler. Its back handler calls drawerLayout.n() and then drawerLayout.c(). Going by the fallback branch, these mean "is the drawer open" and "close it": if they do not apply, it starts HomePage with FLAG_ACTIVITY_CLEAR_TOP. In onCreate it fetches the action bar as a y1_2 through getActionBarCompat() and colours it through N(...). It then passes that object to XmlBuilder.setHtmlTitle. On a success callback it parses AppConfig.keyId as an int and deletes the offline rows whose KeyID matches. It then reloads the list into a new BillHistoryAdapter, using new LinearLayoutManager(1). The error callback, onResponseError, is empty.

The cause is a shared rename that this file has not followed yet. TopupHandler now lives in app.interfaces, and its two methods are onSuccess() and onWalletSelected(int). DatabaseHelper has moved to app.database, AppConfig to app.util, and XmlBuilder to registerReceiver. The key field is now AppConfig.lastKeyId. Postpaid, PaytmUPI and TopupRequest get the same import and override updates, so this activity has to match them. Otherwise the @Override annotations fail and the class no longer satisfies the interface.

For the drawer and action bar I want the documented AndroidX calls, not a guess at what n(), c() and N() stand for. So I use isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START), and getSupportActionBar() returning androidx.appcompat.app.ActionBar with setBackgroundDrawable. This matches what the sibling activities use. The START gravity assumes the navigation drawer sits on the start edge. That is probably right, since the other screens use it too, but the layout's drawer gravity still needs a look. XmlBuilder.setHtmlTitle now receives an ActionBar, so its signature in the moved helper also needs a look, to be sure it accepts that type.

The list layout manager needs care. The standard AndroidX LinearLayoutManager takes a Context first. So I build it as new LinearLayoutManager(this, 1, false): orientation 1 is vertical, and false keeps normal (non-reversed) order. That keeps the list reading top to bottom, which is what the old single-argument call appears to intend. The change is needed in two places: the initial load in onCreate, and the reload in onSuccess. Both get the same form, so the list looks identical after a deletion.

Behaviour otherwise stays as it is. onSuccess still parses the key with Integer.parseInt, and the comment documenting the NumberFormatException now names lastKeyId. It still deletes only the rows whose KeyID equals that key, then rebuilds the adapter and makes the list visible. onWalletSelected stays empty, just as onResponseError was. The action bar is still dereferenced without a null check, as it was before. I am not changing the crash-handler setup, the colour resource, the title string, or the back navigation to HomePage.

A test should pin down a few things. With the drawer open, back closes it and does not leave the screen. With the drawer closed, back starts HomePage with the clear-top flag. After onSuccess with a numeric lastKeyId, rows with that KeyID are gone and other rows remain. The reloaded RecyclerView should have a vertical, non-reversed LinearLayoutManager and be visible. At the most basic level, the class must compile against the relocated TopupHandler, DatabaseHelper, AppConfig and XmlBuilder, and the action bar must get the fab_bk_color background.